The icon code uses several separate types for the same kind of value: IconImage, IconVector, IconAsset and VectorIcon. Icons should all go through one shared icon type. Then list items, buttons, stat cards and empty states can take any app icon without per-site casts to a different class.

In this section lambda, the item's icon is read into an IconImage local. The trailing arrow for clickable rows without an action style is cast to IconImage before it goes to ListItemComposable.icon. Elsewhere the same icons from AppIcons are typed as IconVector, IconAsset or VectorIcon. StatusIcon is already in use in at least one place (AppIcons.ICONS is typed that way). So the split is inconsistent rather than meaningful. I am settling on StatusIcon as the single type and retyping the local and the cast here to match.

The change is only a rename at the type level. The null check on itemIcon, the group keys and the call arguments (24 dp size, 432, 8) stay as they are. What still needs checking is that item.icon, AppIcons.trailingArrow and the ListItemComposable.icon parameter all really produce or accept StatusIcon. If any of them is left on the old type, the code fails to compile or the cast fails at runtime. A test should render a clickable item with no action style and check that the trailing arrow appears. It should also check that items with and without an icon still compose.